The Level-0 discovery state and the message writer use misleading field and setter names: a ComID is called "frameLength", MBR flags are "lockingFlag"/"headerByte21", and session numbers are "sequence"/"requestId". Readers can't tell what the lock-state logic checks. Names should match the TCG Opal meaning.

In FrameReceiver, isEnabled and getBlockSize read state.frameLength. Discovery fills that field with the base ComID of the Enterprise (0x0100), Opal v1 (0x0200) or Opal v2 (0x0203) descriptor. isWriteEnabled reads lockingFlag, and isReadEnabled reads headerByte21. Discovery takes those two from flag4 and flag5 of the 0x0002 Locking descriptor, and PackedRecord's own doc comments already call them MBR Enabled and MBR Done. The behaviour is right, but the names hide it. I'm renaming the PackedRecord fields to lockingEnabled, mbrEnabled, mbrDone and baseComId, and renaming the MessageWriter setters to setComId, setHostSession and setTperSession. I'm not adding wrapper accessors, though the public method names here do not all follow their doc comments; getBlockSize, for one, returns the ComID.

Every reader of these fields has to move with them. That includes PortableDevice's lock-state branch, OpalSession's header setup and MessageWriterTest, along with FrameHeader's idBytes and flagOne, which I'm renaming to sareaHeader and pssdMode. Any unseen callers still need a search. The pack/unpack byte offsets of 17, 20, 21 and 24–25 must stay untouched, so that stored records still round-trip. A test should pin down that readDiscovery of an Opal v2 buffer yields the expected baseComId and the MBR flags. The existing writer test already checks the ComID and session bytes.